The resource holder keeps its sprite sheets in fields named only by order: firstSprite, secondSprite, and so on. The sheet cut into 31 by 31 frames from big image 0 is drawn as a per-entry icon in the info panel and in the slot cards. A reader of those call sites cannot tell what it draws. It should be named for what it shows, so the drawing code reads plainly and later work on those icons is easier to find.

Today ResourceBank loads the first big image into seventhSprite, cut into 31 by 31 frames, and exposes it through drawSeventhSprite. That method passes frame, x and y to paintFrame and ignores its transform argument, always passing 0. The callers I know of are InfoPanel.paint, which draws frame id - 1 offset 15 px up and left, and several paint paths in SlotCard that draw this.icon or a chosen frame index. In every case the sheet is a per-item picture, so the field is an avatar sheet. I'll rename it to avatarSprite and the method to drawAvatar. Anything that calls drawSeventhSprite by name, probably only those two classes, has to change in the same step or compilation breaks. The loading comment that uses the field as its example should follow the new name.

This is a rename only. The load order, the big image index, the 31 by 31 frame size, the loaded flag that is set before any fetch, and the ignored transform parameter all stay exactly as they are. Fixing transform or renaming the other numbered sprites would widen the change and make it harder to review, so I'm leaving both alone. No test needs new behaviour pinned. A build that compiles, plus a rendering check that the panel and card icons still draw the same frames at the same offsets, covers it.